When the game canvas is shown again without a measured pause, or goes unpainted for a long stretch, the game clocks jump: they leap far ahead or step backwards. A long gap should advance play by at most one capped step, and showing should only add real pause time.

The frame step computes ticks as (int)((currentTime - lastFrameTime) << 14) / 1000. The cast binds before the division, so the shifted long is truncated to int first. With a gap of about 200 seconds, delta << 14 exceeds the int range and wraps negative. The later clamp only caps ticks at maxofs from above, so a negative value passes straight through and game time runs backwards. Adding a lower bound would only hide the wrap. The right fix is to do the division on the long and cast the small result. A test should leave the canvas unpainted for 200 s and check that scene.gameTime does not decrease.

In showNotify, the code adds now minus pauseStartTime to gameTimeMillis and menuTimeMillis whenever GameEngine.active is set. If pauseStartTime is 0, no pause is being measured, probably because showNotify arrives without a prior hideNotify or after something cleared it. The clocks then gain the whole epoch. I will skip the adjustment when pauseStartTime is 0. A test should call showNotify after a frame has been painted during the hide, then check that levelTimeMillis is not after the current time.